The shared helper in android.support.v4.media that many classes use to build log messages and report maps has a meaningless class name and single-letter method names. Readers of ProfileEditAdapter, CommentInnerPanelDecorator, MainActivity and the language actions cannot tell what a call does without opening the helper. Give the class and the methods used here descriptive names, and update every caller, with no change in behaviour.

Call sites today read like android.support.v4.media.b_2.l("...").append(...) or b_2.j(9004, "...").append(...). Judging from usage, l probably starts a StringBuilder from a prefix. j takes a trace id first, so it probably opens a method trace, much as the nearby AppMethodBeat.i calls do, and then starts the builder. f takes an int, a map, a key and 4867, and returns a tag string that callers put under "ttag" only when it is non-empty and the map has no such key yet. u takes a builder, a flag and a log tag. I want names that say this at the call site. The class becomes TracedSteps, with startBuilder, openTraceStartBuilder, putIntOpenTraceTag and appendFlagAndLog. I am renaming rather than inlining the helpers because they are used in many files. Inlining would copy the trace and map logic everywhere, and the copies could drift apart.

This is a pure rename. Arguments, return types and the ttag guard around putIntOpenTraceTag stay exactly as they are. Every reference has to move together: fully qualified calls in ProfileEditAdapter, CommentInnerPanelDecorator, ConnectAccountAdapter and the language actions, and the imports in MainActivity and CatRecyclerView, plus any other callers in the project. Any missed one breaks the build. I'm leaving androidx.constraintlayout.core.a_2.u alone for now. The check is that the project compiles. Log strings, trace ids such as 9004 and 11521, and the "e0"/"ttag" report map entries should come out the same as before.